The generated data-binding classes, such as FragmentRegistrationBinding, cast the result of DataBindingUtil's inflate to their own binding type. They already pass that type as an explicit type argument, so the cast does nothing and IDEs and lint flag it as redundant. We want these inflate methods free of the redundant cast, with unchanged behaviour, so the warnings go away.

In FragmentRegistrationBinding, both static inflate overloads call DataBindingUtil.<FragmentRegistrationBinding>inflate(...) and then cast the result to FragmentRegistrationBinding. Since the type argument is explicit, the call probably already returns that type, which makes the cast a no-op. It changes nothing at runtime and only adds warning noise. The overload with no root passes null and false for root and attachToRoot, and the other passes its own root and attachToRoot through. I keep all of that, including the comment about the caller adding the root view. I drop only the cast.

I could instead suppress the warning, but removing the cast is simpler and keeps the explicit type argument that makes it unnecessary. The same pattern shows up in ItemBrandBinding, ItemCategoryBinding, FragmentContactBinding, ItemOfferBinding, ItemSlideBinding, ItemNotificationBinding, FragmentBrandListBinding and probably other binding classes, so I apply it to all of them together. A compile check is the main test. An inflation test per layout would confirm the right binding type still comes back.